In the download-times screen, typing a very long digit-only count (more than an int can hold) makes Integer.parseInt throw and the activity crash. Such an input should instead be rejected with the existing "limit times less than 9999" message, so the user can correct it.

Right now the handler in DownloadTimesActivity reads timesStr, returns early on some earlier check, then calls Integer.parseInt directly. The comment there relies on the unsigned-number field to keep out signs and decimals, and that holds, but the field does not cap the length. A string of digits beyond int range therefore throws a NumberFormatException that nothing catches. I could cap the field length or parse as a long and compare, but the simplest fix that matches how the screen already talks to the user is to catch the exception around the parse. I then show the same R.string.link_limit_times_less_than_9999 toast and return. Any number that overflows an int is certainly over the cap, so that message fits.

The later checks stay as they are: times <= 0 still gets the greater-than-0 toast, and in-range values go on as before. I should update the comment to explain the catch. A test should enter an overlong digit string and check that the cap toast appears with no crash. It should also check that a normal value like 5 still parses, and that 0 still gives the greater-than-0 message.